Two WebActivity behaviours are broken. When a page asks for text through a JavaScript prompt and the user types something that is not a number, such as a licence plate like "AB-12-CD", OK does not give the text back to the page. When the main page fails to load, for example because the host cannot be resolved, the reload/exit dialog never appears and the user is left on a broken page. Both should work. Tests should also confirm that turning to landscape keeps the same screen and hides the browser toolbar.

In ActivityWebViewClient.onReceivedError, the check for whether the failure belongs to the main page compares view.getUrl() with error.toString(). A WebResourceError's string form is not a URL, so the comparison is never true and the branch that builds the no-network dialog never runs. The failing URL is on the request, so the fix is to compare with request.getUrl().toString(). I could use request.isForMainFrame() instead, but that would change which failures count. A subframe load that fails while the top URL matches would behave differently. Comparing against the current URL keeps the existing intent and fixes only the wrong operand.

For the prompt, the OK handler in MultiActionLambda takes the typed input as a String and then calls Integer.parseInt on it. The result is never used. The only effect is a NumberFormatException for any non-numeric answer, which stops the text from reaching the page. Removing that call is the whole fix. I also check that no caller relies on the prompt accepting numbers only. The handler returns unit and never uses the string, so nothing suggests that it does.

For the tests, the prompt case builds a real JsPromptResult whose receiver records getStringResult(). It fills the EditText held as the MaterialDialog's custom view with a plate-like value, clicks the POSITIVE action button, and asserts that the exact text comes back. The error case sends a main-frame GET request for "https://portal.example/" together with an ERROR_HOST_LOOKUP error. The comparison only matches if the shadow web view reports that same URL as its current one, which it probably does after start(). The test then asserts that the latest dialog is showing, clicks POSITIVE, and expects exactly one reload, so the button is known to be wired to reload and not just present.

Landscape is pinned as well, even though I am not changing that code. It drives a configuration change through the ActivityController and asserts that the controller still holds the same activity instance and that browserToolbar is GONE. That protects the "handle rotation in place" behaviour against a manifest or layout change that would quietly bring back activity recreation.